Event codes such as "2035" are typed as raw string literals in many places, and a comment asks readers to keep one copy in sync by hand. When a code is mistyped or changed in one spot, requests and reply handlers quietly stop matching. Every code should come from one shared definition.

Right now AccessMoneyControl builds its request JSON with the event field set to the literal "2035". A comment next to it says this must equal Event.ACCESSMONEY. So the constant already exists in com.xs.zybce.stream.Event, but nothing ties the two together. SignApplyControl sends the same "2035" on its own, and the reply handlers elsewhere compare incoming events against bare strings like "4002" and "1006". I want to import Event here and put Event.ACCESSMONEY directly into the container. Once the literal is gone, the sync comment has no purpose, so it goes too.

The other option is to keep the literals and add more comments or a test that checks they match. That still leaves several copies to maintain, and the existing comment shows that approach is fragile. The JSON sent on the wire should not change, provided Event.ACCESSMONEY is the string "2035". I still need to confirm that, and do the same for each constant swapped in at the other sites. A test should check that the event value in the built request is exactly "2035".